The utility helpers, dialog utilities included, are instance methods on classes whose constructors are private. Callers cannot simply write DialogUtils.showDialog(...) or DateUtils.formatDate(...); they have to go through a held instance, as the daily receiver does with DateUtils.INSTANCE. These stateless helpers should be callable directly on the class so call sites are simpler and read the same from Java and Kotlin.

DialogUtils has a private constructor, yet showDialog is a public final instance method. It checks that context, title, message and okTitle are not null, then calls this.buildDialog. buildDialog sets the title on a MaterialAlertDialogBuilder only when it is not empty, and ends with create().show(). Nothing in either method reads instance state, so the only reason for an instance is how the class happens to be built. The same holds for the methods I am converting in DeviceUtils, DisplayUtils and DateUtils. I will make showDialog public static and buildDialog private static, and call buildDialog directly without this. Keeping a singleton and only adding more call sites through it would keep the awkward call form, so I am not doing that.

Behaviour stays the same. The same null checks run with the same parameter names. cancelTitle and the neutral arguments are still not checked, and null is still passed for both neutral arguments. The risk is at the call sites. Kotlin will not let a Java static method be called through an instance reference, so every DialogUtils call that goes through an instance holder probably needs updating. I still need to check where those are and whether the class has an INSTANCE field. DailyReceiver's DateUtils calls change the same way. A test should call DialogUtils.showDialog statically and confirm that a null title or message still throws.